Starting the client again in a process that already ran it, for example by tapping a push notification, should still get through the welcome screen to the desktop. The low-memory cleanup on that screen should work on the activity actually running it, not on a shared static reference.

Right now clearMemory reads the static welcomeActivityInstance twice. It uses it for the ActivityUtil.getAvailMemory check, and again inside the Runnable on the background thread that calls ActivityUtil.getMemoryInfo. Every onCreate overwrites that field. The thread also reads it at some later point, not when the thread is started. So once a second WelcomActivity exists in the same process, the cleanup can end up working against whichever instance was created last. If something else in the project ever clears the field, it could even be null there; that still needs a look. The cleanup belongs to the instance that called it, so I'll use this for the check and WelcomActivity.this inside the Runnable, which fixes the reference when the thread is created.

I'm keeping the static field itself, because other screens still reach the activity through it. Only its comment changes: it should no longer say clearMemory relies on the field. Using the application context instead is another option, but getMemoryInfo is currently passed the activity, so I'll keep passing an activity rather than change what that helper receives. A test should launch the non-EMP client twice in one process. It should check that the second start still lands on DeskTopActivity and that settings saved earlier are still there afterwards.